The Robolectric test class covering person search from the 信息查询 tab still names its tests after scenario codes: s1Tab…, s2Search…, s2s9HomeSearch…, and on through s9Allowances…. The class comment calls them "S1–S9". Those codes mean nothing to someone reading a test report or the source unless they also have the list that defines them, and they get in the way of renaming or regrouping tests. The test names and the class description should say what each test checks in plain words, with no scenario numbering, so the suite can be read and maintained on its own.

Right now every test method in SearchJobsTest starts with a scenario code. They run from s1TabShowsTheLatestRequestsAndUnreadCountAndLeadsToEachScreen to s9AllowancesOfTheLatestYearByTypeAndTheGrantsOfOne. One test is a combined s2s9HomeSearchFindsByEnterAndSwitchesToAllowances, because it touches both the search flow and the allowances screen. The class Javadoc opens with "S1–S9", which ties the whole class to that numbering. The rest of each name already describes the behaviour, for example that search finds people by name or ID card and opens the profile.

The prefixes carry no meaning inside the code. A reader who sees s6 or s2s9 has to find the list the codes point to before the name makes sense. The combined s2s9 prefix shows how awkward this gets: as soon as a test spans two scenarios, the name has to encode both. The numbers also break easily if a test moves, splits or is dropped. I want names that describe themselves.

The smallest fix is to drop the prefix and lowercase the first word. That gives tabShowsTheLatestRequests…, searchFindsPeopleByNameOrIdCard…, homeSearchFindsByEnterAndSwitchesToAllowances, profileShows…, newPersonIsSaved…, editedBasicInformationIsStored…, tagRecordIsShownReadOnly…, newTagRecordIsStored…, editedTagRecordKeepsTheChange…, and allowancesOfTheLatestYear…. I could rewrite the names completely, or keep the numbers in a comment above each test. Neither is worth it. The existing descriptive tails already work, and a comment would keep the same dependency on an outside list. The Javadoc becomes "Person search and its screens as a user goes through them from the 信息查询 tab", which keeps the original framing without the range.

I should check that no two names collide once the prefix is gone. For example, searchFinds… and homeSearchFinds… both start with similar words but remain different methods. This is JUnit 4 with @Test and RobolectricTestRunner, so tests are found by annotation, not by name pattern. Dropping the "s" therefore doesn't affect discovery. The bodies stay the same: each still signs in as admin or clerk, opens the same activities, and makes the same assertions.

No other files change along with this one, though sibling test classes that use the same scenario-code convention, or a document that lists the codes, might still refer to them. I'll search the project for the old method names and for "S1–S9"-style references. Anything that points at a test by its old name needs updating, including build filters, CI configuration, or docs that list which test covers what. A stale reference would silently match nothing rather than fail.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the suite still runs the same ten tests, nothing is skipped or lost, and they all pass exactly as before. If the report shows the readable names and the same count, the rename did what it should.